The dependency definitions for the group contacts fragment are typed with unclear short names. The module value, every factory lambda's scope and parameters arguments, and the view model owner built inside the SelectedItems definition all use them. A reader cannot tell these are Koin's module, scope and parameters types without chasing each name. Sibling channel and timeline factories already mix the clear Koin names with these opaque ones. This module should be written in terms of Koin's public types, so the definitions read plainly and match the rest of the code. Runtime behaviour must stay exactly as it is.

Today contactsModule is declared as fk.a_2 and built through d9.a_2.e(false, false, ...). Each definition inside it is a lambda taking jk.b_2 and gk.a_2. The code hangs eight definitions off scopeDsl.n as a ContactKey: the selection view model, a horizontal LinearLayoutManager, SelectedContactsAdapter, ContactsPagedListProvider, SelectableContactsAdapter, the initial contact List, BaseContactsAdapter and SelectedItems. The SelectedItems definition resolves ContactSelectionViewModel through ba.g_2.l, passing a lambda that wraps the fragment's viewModelStore in wj.a_2(store, null). None of these names say what they are. The only hints are how they are used: scope.c(...) lookups, a parameters argument that is always ignored, and an owner built from a store.

I'm fairly sure these are the Koin types under unhelpful names. In the channel code, channelViewModel already takes an org.koin.core.scope.Scope and is called with a value typed jk.b_2. The timeline initializer already pairs Scope with a_2 imported from gk. So jk.b_2 is probably Koin's Scope, gk.a_2 probably ParametersHolder, fk.a_2 probably Module, and wj.a_2 probably the view model owner type that takes a store and an optional saved-state owner. I want to check each of these against the Koin version on the classpath before relying on it. A mismatched constructor signature, such as for ViewModelOwner, should fail compilation rather than slip by.

I'll do a purely nominal replacement. I'll import Module, Scope, ParametersHolder and ViewModelOwner from org.koin, retype contactsModule as Module, change every factory lambda's parameters to Scope and ParametersHolder, and construct ViewModelOwner(store, null) where wj.a_2 was. I considered going further and rewriting the module in the ordinary Koin DSL, with scope blocks, get() and viewModel. That is tempting, since d9.a_2.e, ba.g_2.l and the raw scope.c(Class, qualifier, params) calls are all still unclear. But it would change how definitions are registered and keyed, and it would reach into the scope qualifier setup. That is a behavioural change, not a readability one. Keeping the calls identical means the types are the only thing that moves.

Some edge cases matter because nothing about them should shift. The layout manager calls requireContext on the fragment, and the adapters read viewLifecycleOwner. Both throw if the fragment is detached or has no view, so resolution order still matters exactly as before. The initial contacts come from the activity intent's "contacts" parcelable list and fall back to an empty list. The SelectedItems lookup must keep going through the fragment's viewModelStore. That way it returns the selection of the view model held there, not a fresh one. A mistyped owner here would quietly break selection sharing. The qualified lookups must also keep their qualifiers, for example the scheduler named "MainScheduler".

The same renaming has to land in the sibling factories so the codebase agrees. That covers the channel view model factory and initializer, and the context, presenter, draft manager, layout manager, single channel and read putter factories. The group channel view model cast from androidx.lifecycle.w_2 to LifecycleOwner belongs here too, along with its comment, as does the timeline initializer's a_2. Any remaining references to the short names elsewhere still need a search.

For tests, compilation is the main check that the aliases line up. Beyond that, I'd pin down behaviour with a module check that builds contactsModule and resolves each definition inside a BaseGroupContactsFragment scope. One test should assert that two SelectedItems lookups in the same scope return the same selection from the view model in the fragment's store. Another should confirm that the List definition yields an empty list when the intent carries no "contacts" extra.